The generated FlatBuffers table classes call the builder and version-check API through short names that carry no meaning: F, i, o, G, k, h, p, q, s, and Constants.a(). This likely only works against one shrunken build of the runtime. Against the normal FlatBuffers runtime, which users expect to depend on, the accessors and builders won't compile or link. Reading and writing the assignment tables should work with the standard library under its documented API. The version check should state the runtime version it requires.

Today Assignment's static helpers drive FlatBufferBuilder through opaque single-letter methods. startAssignment and the all-fields creator open an 8-slot table with builder.F(8). addName, addTreatment and addVersion write offsets into slots 0, 1 and 2 with builder.i(slot, offset, 0). endAssignment closes the table with builder.o(). ValidateVersion calls Constants.a(). It is unclear what those names point to, but they do not match the public FlatBuffers Java API. Compiling or running against the stock runtime would probably fail. The sibling classes AssignmentV2 and Assignments have the same problem in their vector helpers and finish helpers.

The fix is to map each call one-for-one onto its documented counterpart. That gives startTable, addOffset, endTable, startVector, endVector and createByteVector, plus the version-stamp method FLATBUFFERS_24_3_25 on Constants. Slot numbers, table sizes and default values stay exactly as they are, so the wire layout does not move. The calls for scalar fields already use named methods like addByte and don't need touching. Regenerating from the schema with a matching flatc would be an alternative. But editing in place keeps the hand-written Javadoc and field-ordering comments, and keeps the change easy to review. The version stamp also means the project needs a 24.3.25-compatible runtime dependency, and that dependency still needs a check.

A test should pin that these classes compile against the standard runtime and that ValidateVersion does not throw. It should also build an Assignment with all eight fields, then read it back through getRootAsAssignment and confirm each value round-trips. Defaults left out of the buffer, such as a zero long, should read back as 0.